When a React screen asks to open a deep link that contains a bare percent sign, such as a search for "50%off", the link should still reach the in-app link converter unchanged rather than being dropped or mangled. Nothing currently guarantees this, so a later change could quietly break such links. We want a regression test that pins the behaviour down.

ActivityRedirectModule exposes navigateToDeepLink to React. Plain web links are probably handed to the RedirectionUtils singleton, which runs JavaScript in its own WebView to turn them into an in-app destination. A value like "q=50%off" is risky because "%of" is not a valid escape. Any decoding step on the way would probably throw or rewrite the text, and the user would end up nowhere. An over-eager encode would turn it into "%25off". I still need to check the production path to see which of these, if any, can happen today. Either way, the raw string has to arrive at the converter exactly as React sent it.

Checking for a started activity, as the neighbouring AppUrl test does, does not work here. The conversion is asynchronous and goes through a WebView, so nothing may start right away. Instead, I reach the converter's private webView field on the instance returned by RedirectionUtils.getInstance using reflection, because there is no accessor. Then I poll with StubServerRule.await until the shadow WebView's last evaluated JavaScript contains "search?q=50%off". Matching the literal text catches both failure modes: the link being dropped, and the link being decoded or re-encoded. The test needs new imports for Field and RedirectionUtils.